The physics setup across the actors passes bare numbers to Bullet: collision flag 2, activation state 4, and user pointer tags such as 8, 6 and 1. Readers cannot tell what these mean without comments. The values should read by name, and behaviour should stay the same.

In the Pitch part helper, each body's collision flags are ORed with the literal 2, and its activation state is set to the literal 4. These are Bullet's kinematic-object flag and the "disable deactivation" state. Other actors follow the same pattern and sometimes carry comments that spell out the numbers. I'll use Bullet's own names, CollisionFlags.KINEMATIC_OBJECT and CollisionObject.DISABLE_DEACTIVATION. Those already exist, and they resolve to the same values, so behaviour does not change. Adding project constants for them would only duplicate Bullet.

The user pointer tags are the project's own, so those belong in a shared constants class. The wall tag goes to Barriers and the player boxes, the keeper tag to Goalkeeper, and the ball tag to Ball. Pitch passes its userPointer in from callers. Those call sites probably still hold literals and need a look. The comments that explain the raw numbers become redundant, so I'll drop or reword them. Nothing runtime should move. A test or quick check should confirm that the kinematic bodies still follow their transforms, that they never sleep, and that contact handling still separates ball, keeper and wall.